The display activity is full of bare numbers where named Android constants belong. SDK version checks compare against plain integers. Framework drawables and styles are passed as raw resource ids. Layout rules use -1 where "true" is meant. Colours are written as hex literals. Nobody reading or reviewing the code can tell which icon, style or API level is meant without looking the numbers up, and lint cannot help either. The code should read with the proper framework names everywhere, and the app should look and behave exactly the same on every device.

Right now the activity writes a lot of platform values as literals. `exitApp` checks `Build.VERSION.SDK_INT >= 21` before calling `finishAndRemoveTask`. `DisplayAppList` checks against 17 before setting the layout direction, and the splash web view checks 19 to pick a hardware or software layer. Resources are passed as integers: 17301524 goes to `getDrawable`, 17301616 and 17301613 go to `setImageResource`, and 16842873 is the defStyleAttr of the splash `ProgressBar`. Several `addRule` calls pass -1 as the anchor, and colours appear as 0x00000000 and 0xFF000000. Each of these works, but the meaning of every one is hidden.

The fix is to swap each literal for the constant that already carries that exact value. The SDK levels become `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN_MR1` and `KITKAT`. The drawables become `android.R.drawable.divider_horizontal_dark`, `spinner_background` and `progress_indeterminate_horizontal`. The style attribute becomes `android.R.attr.progressBarStyleSmall`. The -1 anchors become `RelativeLayout.TRUE`, and the colours become `Color.TRANSPARENT` and `Color.BLACK`. All of these are compile-time constants with the same values, so the compiled behaviour stays identical. I want a readability change with no visual or behavioural shift, so I am not swapping in other resources or a different progress style, even where a nicer one might exist.

I have a choice with the colours. `0x80000000` and `0xFFEAEBD9` have no framework names, so they stay as literals. Only the values with an obvious named equivalent get converted. Inventing local constants for one-off colours would add names without adding clarity. The string colours passed to `Color.parseColor` also stay as they are; they are already readable.

The main risk is getting a mapping wrong. A wrong id would still compile and would quietly show a different drawable or style. So I check each framework id carefully against its numeric value before relying on it, rather than trusting a name that merely looks plausible. The `addRule` case needs the same care: `RelativeLayout.TRUE` is -1, which is exactly what was passed, so the rules keep their meaning. The version codes map to API 21, 17 and 19, so every comparison keeps its `>=` boundary.

Some nearby things are out of scope for this change. The result of `getResources().getDrawable(...)` in the list setup is thrown away, and `getDrawable(int)` is deprecated on newer APIs. I only rename the argument there and do not change the call. That unused call probably deserves its own look. No other file needs to change, because everything I reference is part of the Android SDK.

The risk here is a wrong constant, not wrong logic, so testing has to focus on that. One option is a small test that asserts each framework constant equals the integer it replaces, which would catch a mismatched name. Beyond that, it is worth opening the app list in both online and offline modes and checking the splash screen. The placeholder icons, the small spinner, the right-aligned centred icons and the exit path should all look and behave as they do now. The version-gated branches should also be exercised on devices on either side of API 17, 19 and 21.